When StartRunner launches the app under Robolectric, the simulated device reports mobile data as its active network, because that is Robolectric's default. A real user walking through the app would usually be on Wi-Fi. Under mobile data, the app may take its metered-network paths instead of the ordinary ones. The start run should present the device as connected over Wi-Fi, so the normal flow is what gets exercised.

Right now StartRunner prepares the host, takes the application from RuntimeEnvironment, grants the storage permissions and starts the launch intent. It never touches connectivity, so the ConnectivityManager shadow keeps its stock active network, which is mobile data. The app probably checks the network type in places such as video playback or downloads, and may branch to warnings or blocked states. A run that should show the ordinary start would then show the mobile-data behaviour instead. The VibeFeedTest file already sets the network per test, with ShadowNetworkInfo and TYPE_WIFI, so that is the established pattern here.

I will set it once, right after getting the application and before anything launches, so the first activity already sees Wi-Fi. I will use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. A partly built NetworkInfo could still read as disconnected to code that checks isConnected. A check afterwards should confirm that the active network's type is TYPE_WIFI and that it is connected, and that no mobile-data prompt comes up during the run.